The dialog that opens from every "account login" entry (the phone-login screen's account link, the mobile login helper's account buttons, the local login screen) is still named as a phone-registration dialog. That name misleads readers and tests. It should be renamed to match its role, with all callers and tests following.

Today PhoneRegisterDialog is what PhoneLoginDialog's accountLoginTv and quickPlayGameLayout open, what MobLoginHelper shows for accountLoginIv and accountLoginTv, and what LocalLoginDialog's passwordRegisterTv opens. It also routes onward to AccountLoginDialog, QuickRegisterDialog and ForgetPwdDialog. The name suggests a pure registration form, but callers treat it as the account-login landing point. I am renaming the class to AccountLoginNavigator and leaving its body, its static show and its DialogUtils.replaceDialog use as they are. Behaviour stays identical, so only references move. That covers the constructor, the outer-this dismiss calls and every import.

In this test, phoneRegistrationChecksInputInOrderAndRefusesAWrongCode still clicks phone_login_tv and then account_login_tv. It now has to wait for AccountLoginNavigator instead. After that it runs the same register_tv, telephone_et and toast checks. PhoneRegistrationTest needs the same swap. The tests should pin that tapping account_login_tv lands on the renamed dialog and that its validation order is unchanged. I still need to check for reflective or string references to the old name, such as layouts or proguard rules.